The SDK reports errors to its native layer through a static method with the unclear name `a` on `QNRTCNative`. Call sites such as the resampler-init and file-path failures in audio mixing cannot show what the call does. It should have a descriptive name so the error-reporting path is readable and easy to find.

Today, when the resampler fails to set up or an IOException happens while setting the file path, `AudioMixingManager` first calls `listener.onError` with 22001 or 22003, if a listener exists. It then passes a `PlatformEvent.EventSDKError` with the same code and a message to `QNRTCNative.a`. The method name `a` tells a reader nothing. The same opaque call appears in `AudioDecoder` and in the `RTCAudioManager` audio-track error callbacks. Renaming it to `reportSdkError` states its purpose.

The change is a rename only. The codes, messages, listener calls, and the `mixing = false` and early `return` handling stay as they are. The method is renamed on `QNRTCNative` itself, and every caller in the project has to be updated together, or the build breaks. A grep for `QNRTCNative.a(` should catch any caller I miss, and native bindings to the method still need a look. Because behaviour does not change, a test would check that each failure path still reaches the listener and the renamed reporting method with the same code.